The default trade sub-system number 103 is typed as a bare literal in many trade screens, including the winning-lot (zhongqian) query. It should come from one shared definition, so the default is named, consistent, and changeable in a single place.

In the winning-lot query activity, requestData-style code reads the start and end dates and then seeds subSystemNo with a literal 103 before choosing by account type. The comment there says that with no session the account type stays 1, that type 3 uses 112, that type 2 uses 111, and that anything else uses 103. The same 103 is repeated across stock, option, cash-product and LOF screens. I'm replacing only the default with TradePacket.SUBSYSTEM_NO and importing TradePacket. I'm not making the 111 and 112 branches constants here, since those are special cases rather than the shared default.

This assumes TradePacket.SUBSYSTEM_NO really equals 103, which I still need to check. Otherwise every request that falls back to the default would go to a different sub-system. I'm making the same swap in the sibling screens so no stray literal is left behind. A test should confirm that, for account types other than 2 and 3, the query is built with sub-system 103, and that 111 and 112 are unchanged.